The rate-me dialog in RateDialogHelper builds its dialog through short, unclear names like `androidx.appcompat.app.b_2.a_2` and methods `a`, `b`, `c`. These do not match the public AppCompat API, so the helper is hard to read and maintain, and it is fragile against the real library. The dialog should be written against the standard AppCompat alert dialog builder. Title, message, the three buttons, the preferences they write and the go-home action must all behave exactly as they do now.

Right now the helper creates `androidx.appcompat.app.b_2.a_2` with the context and `R.style.MyAlertDialogStyle`. It chains `a(...)` for the title, `b(...)` for the message, `a(..., listener)` for the positive button, `b(..., listener)` for the negative button and `c(..., listener)` for the neutral one, then ends with a bare `b()` that apparently shows the dialog. The overloaded `a`/`b` pairs make the intent hard to read. I will express the same chain with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, and finish with `show()`. That needs an `androidx.appcompat.app.AlertDialog` import. Other classes in the module are getting the same treatment, moving to NotificationCompat and AsyncHttpClient. So a plain rename to the public API fits better than wrapping the unclear classes.

The listener bodies stay as they are. Positive opens the store URL built from the package name and commits `isrategiven`. Negative commits `isrategiven` and dismisses. Neutral dismisses and starts a home intent without setting the flag, so the dialog comes back on the next call. The surrounding try/catch that swallows exceptions is unchanged. A Robolectric test should check several things: the title text, that neutral sends home and leaves `isrategiven` absent, that positive launches the store URL and sets the flag, and that later calls go straight home. It should also cover the `launch_count` handling, checking that a count of 2 is decremented to 1 and still goes home.